The main tab screen tests seed their state through a helper that only stores a default tab set. That no longer reflects a signed-in user. The tests should start from a real signed-in session, and they should expect the tab labels that session actually yields, with "服务" as the second tab.

Right now storedNavigationGivesTheTabsAndTheDefaultTabsPage calls SignedIn.saveDefaultTabs() and then builds MainTabActivity. It expects 首页, 探索, 消息 and 我的, with tab5 set to GONE. Seeding only the tab list skips whatever signing in does. The test therefore checks a navigation state that a real user probably never reaches. I'd rather set up the fixture through SignedIn.signIn(), which probably stores the session and the navigation that comes with it. I'm not adding another helper. The tab labels then follow from that setup: the second tab becomes "服务" instead of "探索". The first, third and fourth tabs and the hidden fifth stay as they are.

SweepLoginTest seeds state the same way, just before SignedIn.routerReady(), so it needs the same switch to keep the two consistent. I should still check whether saveDefaultTabs has other callers before deciding whether to drop it. The test should pin down all four labels and the GONE state of tab5 once the signed-in setup is in place.